Several fragments and activities that use LRecyclerView refer to the library's classes by unreadable names like c_2, a_2.b_2, e_2 and g_2. We want them to use the library's real public type names so the code is readable, compiles against the published library, and is easier to maintain.

Right now the media pai fragment imports com.github.jdsjlzx.b.a_2 and com.github.jdsjlzx.recyclerview.c_2. It wraps its adapter with new c_2(adapter) and builds its divider through a_2.b_2(context). Those names say nothing about their role. Probably they don't line up with the library's real API either. The roles are clear from use, though: c_2 wraps the adapter, and a_2.b_2 is the divider builder. So I map them to LRecyclerViewAdapter and DividerDecoration.Builder.

The shared base, BaseRecyclerViewFragment, declares wrapperAdapter and divider with these same types. It has to change together with its subclasses, or the assignments won't compile. The same goes for MediaNewsListFragment, PaiFragment, RecommFragment and MediaFollowActivity. MediaFollowActivity also uses the refresh and load-more listener types, and there the callback a() becomes onLoadMore().

I leave the builder calls .c, .e and .b as they are here. Whether they need real names too still needs checking against the library. The check that matters is a clean compile and unchanged list rendering.